In the project settings fragment, the lookup of the top status layout casts the result of findViewById to View. That cast adds nothing, because the method already returns a View, and it clutters the code and triggers redundant-cast warnings. The assignment should read plainly, with behaviour unchanged.

In the view setup of SettingMainProjectFragment, settingProjectTopStatuLayout is assigned from iView.findViewById(R.id.setting_project_statu_layout) with an explicit (View) cast. findViewById returns a View and the field is used as a plain View, since it is handed straight to the SettingMainStatuViewCore constructor. So the cast is a no-op that only draws a redundant-cast lint warning. The neighbouring lookups cast to PullFreshLoadView and FrameLayout, and those casts are needed because they narrow to subclasses. I'll leave them alone.

The fix is just to drop the cast. I'm not switching to a generic or typed lookup or changing the field's declared type, because either of those would go beyond the cleanup. Nothing else depends on it, the runtime result is identical, and no test is needed beyond confirming the fragment still compiles and the status layout still gets wired into SettingMainStatuViewCore.